Some comments in the generated serialization helpers use names that do not match the code they describe. They say "attribute map", "prefix map" or "children disposition" where the code uses valuesMap and clonePersistenceState. Readers are misled about what the values mean, so the comments should use the actual names.

In CapabilityList_Base, deserializeContents replaces a null valuesMap with Utilities.emptyMap(), but its comment calls that parameter an "attribute map". The public clone(Deserializer, Map) calls the four-argument clone with 1, and its comment calls that value a "children disposition". The parameter is really clonePersistenceState. CdoSegmentTypeRef has the same kind of drift: its deserializeContents and dhClone comments say "prefix map" for the same valuesMap. dhClone there passes null, an empty map and 2. The code itself is right, so I change only the comments, and behaviour stays the same.

I am renaming the terms in the comments, not rewriting the comments, because the values 1 and 2 and the null-to-empty replacement are correctly described. Only the names are off. The other helpers that probably share this comment wording still need a look so the terms match everywhere. No test is needed, since nothing executable changes, but the build should still compile cleanly.